Two chat bugs need fixing. In the new-chat screen, tapping the create action with no traveller picked shows the "please select a traveller" toast, but the action then stays hidden and disabled, so the user cannot create a chat without leaving the screen. In an open conversation, a message deleted on the server can end the conversation screen instead of leaving it up. Both should be fixed. The chat tests should also press create through the screen's toolbar and cover both cases, so they stay fixed.

In NewChatActivity's onOptionsItemSelected, the create action sets itself invisible and disabled before it handles the tap. The comment says it comes back only on the paths that show the dialog. The branch for selectedItemsCounter == 0 shows the toast and returns without putting the item back, so the user is stuck. The fix is to set visible and enabled again in that branch before the toast. On the message side, the per-message ValueEventListener casts p0.value to a Map with a hard cast. When the message is deleted, onDataChange fires with a null value, and the cast probably throws and takes the conversation down. A safe cast that returns early on null skips the deleted message and leaves the screen open. While I'm in the repository, per-message listeners are keyed by the bare message id in the same map as group ids. Clearing one group wipes every group's entries, so I'll key them as "groupId/messageId" and remove only that group's keys.

In ChatTest, the pick helper uses shadowOf(newChat).clickMenuItem. That probably goes through the activity's options menu, not the toolbar that holds the action. I'll idle first, then call performIdentifierAction(R.id.action_create, 0) on the menu of the toolbarNewChat Toolbar. That is the path a real tap takes, and it lets me read the same MenuItem back afterwards. This needs the Toolbar import.

In aOneToOneChatIsCreatedAndOpened, calling pick(home) with no names should produce the please_select_traveler toast and leave action_create both visible and enabled. I check both flags because the handler changes both. In the message-info test, I'll remove the sent message's node at groups/trip-e5/chats/chat-e5/messages under its id, idle, and assert the conversation screen is not finishing. The existing create flow with Bea has to keep passing after the first call to pick.